Killing monsters never yields crafting materials, because the game tables hold no per-level data for material drops. Kills should sometimes give a material item, roughly a third of the time, with the chances set for each map level so that later tuning can vary them by level.

The tables class already carries per-level drop data. For example, dropRanges is filled with a fixed counts pattern for each of 10 levels. Nothing there says which material a kill gives, so the kill handler has nothing to roll against. I am adding a two-dimensional table indexed by map level minus one, with 9 rows. Each row holds 17 rising thresholds. A roll from 0 to 999 that falls under threshold i gives item 49 + i. I fill every row with 20 × (i + 1), which puts the top threshold at 340 and means roughly a third of kills drop something.

I am using a per-level row instead of one shared array so the rates can later differ by level without touching the code that reads them. The thresholds are cumulative, so the reader has to stop at the first threshold the roll is under. The kill code that consumes this table probably lives in another file. That code must map the row level correctly and must not index past row 8. A test should check that the first and last thresholds are 20 and 340, and that a roll of 340 or more drops nothing.